When a question's correct option has a Wikipedia article, the wiki button opens that article in the in-app browser. Article names with spaces, which is how Wikipedia writes its titles, come out as links with "+" in place of each space. The mobile Wikipedia site then looks up a title containing literal plus signs, which is wrong. Spaces should be encoded as %20 so the link opens the intended article. The test for the wiki button should also cover names that contain spaces.

Today QuestionActivity builds correctAnswerUrl by appending URLEncoder.encode(opt.getWikiArticle()) to the mobile Wikipedia base. URLEncoder does form encoding, so a space becomes "+". That is correct in a query string but not in a path segment, where "+" is a literal character. The result is a request for a title with plus signs in it. The existing test in QuestionActivityTest compares the loaded URL against the same URLEncoder.encode expression, so it would pass even with this bug. It also probably only runs against article names that use underscores, which have no spaces to encode.

The smallest fix keeps URLEncoder for every other character and swaps each "+" in its output for "%20". This is sound because URLEncoder encodes a literal plus in the input as "%2B". After encoding, any "+" must therefore stand for a space. I could replace spaces with underscores before encoding, but that rewrites the title itself, and %20 matches the intent more directly. The comment in QuestionActivity should be updated to explain why.

In the test, I rewrite the stored articles to use spaces by fetching the private db field from Storage and running an update on question_options. That update replaces '_' with ' ' in wiki_article. Then I rebuild the activity from its current intent so it reloads the questions. The test should not compare against the encoder again. Instead it should check that the URL starts with the mobile Wikipedia prefix, and that decoding the path with java.net.URI gives back "/wiki/" followed by the exact article name, spaces included. A "+" would survive that decoding, so this check catches the bug.